When the filtered expense project list comes back empty, for example after the last unsettled project is settled or when switching the settled filter, the screen keeps showing the old rows. An empty result should clear the list so users never see stale projects.

The subscriber for the expense project load calls showList only when the markers list is non-null and has a size greater than zero. So an empty result is treated the same as a null one and the adapter keeps whatever it showed before. That is the cause of the stale rows: a user who filters down to nothing still sees the previous entries. The doc comment above the method even describes this as intended, so it has to be reworded as well.

The narrow fix is to drop only the size check and still guard against null. A null result probably means no data rather than a real empty answer, so I leave that case untouched. I am relying on showList accepting an empty list and rendering zero rows, which still needs a look. A test should check that an empty result clears previously shown rows, that a null result keeps them, and that a non-empty result replaces them.